The class that puts the tapped exercise's position into the intent for the action details screen is named as if it were a click handler. The name misleads readers about what it does. It should be renamed to describe that it supplies the position extra, with no change in behaviour.

When a workout item is tapped, WorkoutDetailsActivity caches the actions in SessionActionCache. It then starts ActionDetailsActivity through ActivityLauncher.startActivity, passing a WorkoutItemClickHandler built with the position. That class does not handle clicks. It implements ActivityLauncher.IntentInitializer and only holds the position so it can go into the launch intent. The name is wrong. The real click handling happens in the ItemClickListener inside this activity. I am renaming the class to ActionPositionExtra, which says what it contributes to the intent. Its constructor and the int field stay as they are.

This is a rename only. In this activity, the import and the single constructor call switch to the new name. Every other caller of the old class probably needs the same update, and I still have to search for those. The extra key and the way the intent is filled should not change, so ActionDetailsActivity reads the same value as before. A test should confirm that tapping an item still opens the details screen at the tapped position.